On the Exo mobile channel screen most of the list does nothing useful. Picking any regular category fails instead of listing its channels. Once something is playing, tapping a different channel never switches to it. Playback is started with an empty address. The channel name is missing from the now-playing label, the selection label and the long-press dialog. Every recent entry is saved under the same key, so recents cannot tell channels apart. The screen should list a group's channels and play whatever is tapped. It should show channel titles and keep recents per channel, the same way the Ijk and VLC screens are being fixed.

Today, selecting a category at position 2 or higher looks up `AppCache.channelGroups.get(position - 2)` and then throws a NullPointerException on purpose. The list for that group is never filled. In the channel click handler, the play branch runs only when `currentChannel` or `newChannel` is null. After the first channel starts, every later tap takes the full-screen path, gated on `player.m()` returning 3. Several places use an empty string where channel data belongs. `onItemSelected` clears `viewingChannelText`, the long-press handler sets `selectedName` to "", `playChannel` parses an empty `url`, and `channelNameText` gets only the number and ". ". `saveRecent` stores just `AppConfig.serverUrl`, so every channel collapses into one recents entry.

The fix fills in the real data at each of these spots. For a regular group, I add `myGroup.channels` to both `channelsVector` and `allChannelsVector`, the visible list and the backing list, then call `channelAdapter.notifyDataSetChanged()`. Filling only one list would probably break filtering or search. I still need to check whether the handler clears both vectors before the branch; if it doesn't, switching groups would stack channels. The click condition gains a third case, `!newChannel.title.equals(currentChannel.title)`. That way a different channel plays, and a tap on the current one keeps the full-screen behaviour. I compare by title rather than by object identity because the favourite and recent keys across these screens are built from the server URL plus the title. The Ijk, VLC and TV-box activities are getting the same title-based check, so the screens stay consistent. Labels and the dialog use `title`, and `playChannel` parses `channel.url`.

For recents, the key becomes `serverUrl + currentChannel.title`, matching the favourites lookup in the TV-box activity. If `currentChannel` is null, that throws, but the surrounding `catch (Exception)` only prints it, so nothing is saved. A channel whose `title` is null would make the `equals` call throw in the click handler. I should check how that handler handles exceptions. Entries saved under the old server-URL-only key will no longer match any channel; they probably just become stale.

A test should select category position 5 and confirm that group 3's channels show up in both vectors. It should tap a second channel while one is playing and confirm `playChannel` receives it with its URL. Tapping the current channel should not restart playback. The now-playing, selection and dialog labels should show the title. Saving a recent should store the server URL followed by the title, and only once.